The mine-tab view holders, starting with the user info header holder, do not use the module's generated R class for resources. Their layout id and every view lookup go through a separate holder class, BizMineRes, with nested groups for layouts, ids and strings. This is an extra layer to maintain, and it can drift from the real resources. Other modules, such as the comment module, have the same pattern under a different name. I want these holders to refer to their resources directly through the module's own R, with the same layouts and the same lookups, so the code reads like standard Android and stays in step with the resource files.

Today MineUserInfoItemViewHolder imports com.iflytek.kuyin.bizmine.BizMineRes. It takes its static layoutId from BizMineRes.BizMineLayoutRes.biz_mine_my_item_head. In the constructor it looks up seventeen views through BizMineRes.BizMineIdRes, covering the unlogin and logged-in containers, avatar, verify icon, nickname layout and text, gender, area, signature, the four counters, the work count row and line, and the kuyin id text. I can't tell from this file how BizMineRes gets its values. Either way it duplicates what the build already generates in com.iflytek.kuyin.bizmine.R, and each new id has to be mirrored there by hand.

The fix is a plain swap in each holder. The import becomes com.iflytek.kuyin.bizmine.R. The layout constant becomes R.layout.biz_mine_my_item_head. Each lookup becomes R.id with the same resource name. I keep every field, every cast and the order of assignment exactly as they are. Only the source of the integer changes. I considered keeping BizMineRes as a thin alias over R. That would keep a second name for everything and wouldn't remove the maintenance cost, so I'm pointing straight at R instead.

This only works if each name used through BizMineRes actually exists in the module's resources under the same name. For this holder those are biz_mine_my_item_head plus all seventeen ids, starting with unlogin_ll and ending with user_kuyin_id_tv. Some of them, like like_count_tv feeding videoCountView and click_like_count_tv feeding musicCountView, have names that don't match their fields. I'm keeping those pairings exactly as they are, not renaming anything. I still need to check that the views behind these ids have the types the casts assume, such as TextWidthMeasureLayout for nickname_llyt and SimpleDraweeView for sdv_author_head. A wrong cast fails only when the holder is created, not at compile time.

The same edit goes into the sibling holders. MineNormalItemViewHolder uses biz_mine_my_item_normal with icon_iv, title_tv and detail_tv. MineGoldCoinItemViewHolder uses the goldcoin layout and four ids. MineMessageItemViewHolder uses biz_mine_message_item and eight ids. It also reads biz_mine_message_red_max from the string group, and that moves to R.string. In the comment module, KuyinCommentViewHolder uses LoginConfig with its layout, id, mipmap and string groups, and it moves to com.iflytek.kuyin.bizcomment.R in the same way. That includes lib_view_auther_img and core_biz_default_username. Those names probably come from library modules that are merged into the comment module's R, which I need to confirm. After all the holders are switched, I have to search for any remaining use of BizMineRes or LoginConfig before deciding whether those classes can go.

One edge case is library modules. In a library, R fields aren't compile-time constants, so a switch statement that uses resource ids would break. These holders only assign ids to fields and pass them to calls such as findViewById, so that doesn't apply. layoutId is a static final int initialized from a non-constant field, which is allowed. The adapter reads layoutId to inflate, and that keeps working because the value is the same layout.

To test this, I'd inflate each holder's layoutId and construct the holder. Construction should succeed, and every field should be non-null with the expected view class, which catches a missing id or a bad cast. For the message holder, the badge behaviour must stay as it is: a count above 99 shows the biz_mine_message_red_max string, a count between 1 and 99 shows the digits, and 0 or a negative count hides the badge. For the comment holder, a blank avatar should still load the default image resource, and a blank username should still show the default name.